The screens inject themselves with a single `inject(this)` call. The UI injector only offers separately named methods per screen (`injectSettings`, `injectLeft` and so on), so those calls do not line up with it. Each screen type needs a matching `inject` form that reaches its existing injection path, so the screens build and get their dependencies.

Today `UiInjector` declares one abstract method per screen: `injectSettings`, `injectLeft`, `injectDialogList`, `injectFixtures`, `injectRight`, `injectTop`, `injectMiddle`, `injectSplash`, `injectBottom`, and `injectHelper`, which takes `LiveFragment`. Renaming those abstract methods to `inject` would also force changes in whatever implements the interface, probably a generated component, and in any caller still using the old names. So I'd rather keep them as they are and add default `inject` overloads that only delegate. The one mapping that is easy to get wrong is `LiveFragment` to `injectHelper`. I keep it even though the name is unclear, because that is the method that already takes that type.

I cover Settings, Left, DialogList, Fixtures, Right, Live, Top and Middle. Splash and Bottom keep only their named methods, so I still need to check how those two screens call in. Overload resolution picks the most specific parameter type, so if one of these fragments subclasses another, I should confirm the intended overload wins. The import for `LiveFragment` may also need to follow its package move. A test should check that each overload reaches its matching method, and in particular that `LiveFragment` reaches `injectHelper`.